Reference history in the storage layer should record only which earlier pointers a reference had, not when each one was replaced. Each move of a reference currently stamps its previous pointer with a time from the store config, and the storage model types are tied to Jackson binding annotations. We want a leaner model: previous pointers carry just the object id, reference history reports heads without instants, and the common persist types no longer depend on Jackson.

Today `Reference.forNewPointer` builds a new list of previous pointers. It puts the old `pointer()` first, paired with `config.currentTimeMicros()`, then appends the existing `previousPointers()`, and reads `referencePreviousHeadCount()` for the limit. `PreviousPointer` carries both `pointer()` and `timestamp()`. Both interfaces, and the object types (`CommitObj`, `IndexObj`, `IndexEntry`, `ContentValueObj`, `ConfigObj`, `RefNamesObj`), carry `@JsonSerialize`/`@JsonDeserialize` pointing at their immutable implementations. I will drop the timestamp from `PreviousPointer`, make `previousPointer` take only the id, and stop calling the clock in `forNewPointer`. The ordering and the `max` read stay as they are. The Jackson annotations and imports go from all of these types. `StoreConfig` is still passed in for the head count, so the method signature can stay.

Callers have to follow. In `VersionStoreImpl`, the reference-history path has to build `ImmutablePreviousHead.of` from the hash alone, with no `ContentMapping.instant`. I probably also need to look at every backend serializer that reads or writes the previous-pointer timestamp, and at any code that relied on Jackson binding these types, because that code will break once the annotations are gone. A test should pin down the new behaviour. After several `forNewPointer` calls, the previous pointers should be the earlier ids, newest first, with the list capped according to `referencePreviousHeadCount`. The reference history should also round-trip through persistence without any timestamp.